A cache or temp table only gets created when the first row is written to it, and its column types come from that row's metadata. When a result has no rows, the table never exists, so later statements against it fail even though the source table's schema is known. When that schema is known, the table should be created up front from it, with the schema's column types, precision and scale, and primary-key columns as configured. It should still be created from the first row when no schema is available. This keeps empty results cacheable.

When a table is prepared today, `tableColumns` is filled from `readColumns(name)`. Nothing else creates the table at that point. It only comes into being through `createTable(DataRow)`, which walks the row's `ResultSetMetaData`. For each column it builds a definition from the label and JDBC type, uses `dialect.decimalType(precision, scale)` for DECIMAL and NUMERIC, and adds " NOT NULL PRIMARY KEY" when `uniqueKeys` is set and `isKey` matches. So an empty result leaves no table, and types depend on whatever the driver reports for the first row rather than on the real table definition.

`KeyDescriptor` will carry a `schema` list of `ResultRow`s holding COLUMN_NAME, DATA_TYPE, NumericPrecision and NumericScale. It defaults to an empty list. In `prepareTable`, I create the table from that schema when three things hold: `readColumns` found no existing table, a key is present, and its schema is not empty. An existing table is left alone, and without a schema the lazy path stays as it is.

One option is to wrap the schema rows in a fake `ResultSetMetaData` so that `createTable(DataRow)` can be reused. That means implementing a large JDBC interface just to return four values per column. Instead I reduce both sources to a common form: a list of string arrays holding name, type, precision and scale. A single `createTable(List<String[]>)` then builds the DDL, applies the key check and sets `tableColumns`. The row path turns its metadata ints into strings, and the schema path copies the row values. The row path converts back and forth needlessly, but it keeps one copy of the DDL logic. I also switch the separator logic from the column index to "names so far is empty", since there is no index any more.

Schema values are strings and may be missing or malformed. A small `parse` helper catches `RuntimeException`, which covers both a null value and a `NumberFormatException`, and returns a default. The defaults are `Types.VARCHAR` for an unreadable type, 38 for precision and 6 for scale. For rows coming from metadata these defaults only apply if a number fails to parse, which should not happen. Column order follows the schema rows' order. Whatever fills `key.schema` lives elsewhere and still needs checking, in particular that the column names match the labels later rows use, because inserts probably rely on `tableColumns`. I also update the class comment to say tables come from the key's schema when it has one.

Tests should pin down the following. With a schema, an empty result still creates the table, using the schema's columns and types. A DECIMAL column with blank precision and scale gets `decimalType(38, 6)`, and an unparsable DATA_TYPE becomes the dialect's VARCHAR type. Key columns get NOT NULL PRIMARY KEY only when unique keys are requested. An already existing table is not recreated. Without a schema, the first written row still creates the table as before, producing the same DDL as today.